In the customer comments list, expanding one long comment and then scrolling makes other comments show up already expanded, with the arrow pointing the wrong way, because rows get recycled. The comment text width is also hardcoded and may not match the row padding. Every comment should appear collapsed to five lines when it comes into view, and its text width should follow the row's padding.

getView in the adapter reuses convertView and fetches its ViewHolder from the tag, but it never resets the fold state. The ViewHolder carries a folding flag, and tvContent's max line count plus the more arrow image are changed when a user expands a row. When that view is recycled for another position, the expanded max lines, the flag and the arrow all carry over. So in getView, right after fetching the ViewHolder from the tag and before binding the Comment, I reset folding to false, set tvContent's max lines back to lineCount, and set more to bg_mall_arrow_down. This matches the collapsed state getCommentItemView builds, where the comment notes that lineCount is five, as is setMaxLines(5). I reset on every bind rather than tracking expanded state per position, which keeps the change small. The trade-off is that an expanded row collapses again once it scrolls off screen.

Separately, the content width is built as w - 26. I replace 26 with padding*2 so the text width follows the row padding instead of a magic number. I should confirm that padding is in scope there and check whether it is in pixels. A test should expand a row, scroll until its view is reused, and check that the reused row shows five lines and the down arrow.